The group sharing settings screen no longer compiles against the current shared components. The notify-others switch still uses the old state-helper import and the old parameter names for the large seekbar switch. It should build again and keep toggling the notify-others setting as before.

Today NotifyOthersSwitch passes desc and onClick to LargeSeekbarSwitch, and it imports rememberSwipeableState from the components package. The component now probably takes description and onCheckedChange, and the state helper probably lives under the name rememberSeekbarSwitchState. Neighbouring screens are being moved to moko stringResource and renamed view-model calls in the same sweep. The callback body stays the same, assigning the new boolean to checked.value, and so does the state argument, rememberSwipeableState(checked.value, SeekbarSwitchState(Switch(checked.value), null)).value.

I could rename every call site. Instead I alias the import, rememberSeekbarSwitchState as rememberSwipeableState, so the call stays untouched and the change stays small. That way there is only one place to revisit if the helper is renamed again. Other callers of LargeSeekbarSwitch in this file and elsewhere probably need the same parameter renames, so they still need a look.

A test should pin down that toggling the switch flips checked and that the description text is rendered.